When the kiosk loads at startup and a step fails, for example when categories cannot be read, the failure reaches RxJava's global error handler as an unhandled error, which can crash the app. Load failures should be logged instead. Separately, a kiosk link that carries no roles should grant the user no roles rather than fail.

The startup load in KioskManagerImpl is a Completable that runs on Schedulers.io(). It is subscribed with only an onComplete callback that logs "Kiosk loaded". Any error in the chain, such as the categories Single failing, therefore has no consumer and goes to RxJavaPlugins' error handler. Wrapping each step in try/catch would be more invasive. Adding an error consumer to the subscribe call covers every failure in the chain in one place. It should log at error level with the message and the throwable.

In the role handling, Splitter.split is given the roles string directly. Guava probably rejects null there, so a link without roles would fail. I will treat null as an empty list, so the RoleManager receives no roles, and add a comment saying so. A test should install a collecting RxJavaPlugins error handler, supply a failing categories Single, call startKioskLoad, and assert that nothing unhandled was collected.